The address picker screen imports its adapter, base activity, presenter, view interface and utilities from app.shared.core, while the app's own classes live under com.priritra.dfmeishi. These imports should point at the app's own adapter, base, mvp and utils packages so that every screen resolves the same classes consistently.

This activity extends BaseActivity and uses AddressAdapter, ChangeAddressPresenter, ChangeAddressView, Navigator and ToastUtils2. It pulls them from app.shared.core.adapter, base, mvp.presenter, mvp.view and util. Other screens import the same kinds of classes from app.common.core or from short packages like e.g.a.d and e.g.a.j. Because those three roots are mixed, the app has no single home for these types. The consistent target is com.priritra.dfmeishi with the subpackages adapter, base, mvp.presenter, mvp.view and utils. That matches where the beans and R already live.

I only change the import lines and leave the class names as they are, so the body of the activity stays as it is. Navigator and ToastUtils2 go to utils, not util. I still need to check that each target class really exists under the new package, with a matching name and signature, probably including AddressAdapter and ChangeAddressPresenter. The other activities that import these classes get the same rewrite. The e.d.a.c.a imports for BaseQuickAdapter stay separate. The real test is that the project compiles and that the address picker still opens, lists addresses and returns the tapped row.